The countries view model supplier casts its provider's result to a ViewModelStoreProvider type. An ordinary fragment or activity used as the store owner fails that cast and throws. Any standard AndroidX ViewModelStoreOwner should work, so the view model can be obtained normally.

In CountriesViewModelSupplier.invoke, the lambda calls provider.invoke() and casts the result to ViewModelStoreProvider, then reads getViewModelStore() from it. It then takes the default creation extras from the fragment. The comment on the cast says it throws unless the result implements that interface. Anything the provider hands back that is a regular AndroidX ViewModelStoreOwner but not a ViewModelStoreProvider makes the cast fail with a ClassCastException. The cause is that the cast targets the wrong type. The only thing the lambda needs is getViewModelStore(), which is the contract of androidx.lifecycle.ViewModelStoreOwner.

I'll cast to ViewModelStoreOwner and import it. The rest of invoke stays as it is. ViewModelStoreProvider probably goes away or gets replaced elsewhere, so any code that creates or implements it needs a look. A test should resolve the view model through a plain Fragment owner and check that no cast exception is thrown. It should also check that the returned store is the owner's own ViewModelStore.